Lambda classes in app.learning still type their captured state as app.explain.MutableStateHolder, while neighbouring code already holds the same state as androidx.compose.runtime.MutableState. The mix forces casts at call sites. ItemContentLambda should take and store its modifier state as a Compose MutableState.

ItemContentLambda captures three values, $items, $onItemClick and $modifier. Its constructor takes $modifier as a MutableStateHolder and stores it in a field of that same type. Sibling lambdas such as TopAppBarActions and AnimatedTargetContent are being moved to androidx.compose.runtime.MutableState. SettingsAction's overload switches from a MutableStateHolder to a MutableState parameter that it casts to c1.d1_2, which suggests a MutableState is the same runtime object. That means the old alias only adds a separate name for one type.

I'm changing both the field and the constructor parameter to MutableState and swapping the import. I could keep MutableStateHolder and cast where the value is handed over, but that keeps the split in place. The field stays public and final, so anything that reads $modifier, or constructs this lambda with a MutableStateHolder, needs a look. Any code that still calls the old holder-specific methods on it must compile against MutableState instead. A test should build the lambda with a MutableState and check that $modifier holds that same instance.